Tests for the table screen can only get a table that has already been dealt: the shared helper both opens the table from the home screen's first room and runs the deal. New tests of the table menu, such as speed, settings or leaving, need a freshly opened table whose deal has not yet been run.

Today `dealtTable` in TableTest does two jobs. It starts from the splash screen, measures and lays out the first room in the home screen's room list, and clicks the play button. It then builds the Playing activity from the started intent. After that it loops up to 60 times, choosing trump when the croupier view is visible and the suit is clickable, until 30 cards are in the three hands and `AdShowState.emptyText` is non-empty. A menu test that only wants a fresh table has to sit through that whole loop, and it cannot look at the state before the deal.

I'll move the opening steps into their own static helper, `openTable`, which returns the set-up Playing. `dealtTable` then calls it and keeps its deal loop unchanged, so existing callers behave as before. The helper stays package-visible and static, so the new menu test class can import it statically next to `dealtTable`, `hand`, `run` and `touch`. I won't add a flag to `dealtTable`, because a helper with one clear job reads better. Tests should show that `openTable` gives a working activity whose menu buttons respond, and that the existing `dealtTable` users still pass.